The print screen for a shared PDF only has a test for its size presets. Nothing checks the path people actually use to trim a label: opening the custom crop screen from the print screen, dragging the frame, confirming, and printing. If the chosen crop got lost on the way back, or the print ignored it, the label would silently come out with the whole page, and nobody would notice until paper was wasted. I want a test showing that the area framed in the crop screen is exactly what reaches the printer, and that anything outside it is left off.

Right now the test class for PdfPrintNewActivity builds the activity twice and checks that a chosen preset width and height carry over to the next PDF. It never prints, so it needs no printer. The crop flow runs through PdfCunstomActivity and comes back through an activity result. It changes the print screen's PdfView frame, which is presumably what the bitmap sent to the printer is cut from. None of that is covered. I want one end-to-end test that follows the user's steps and judges the outcome by the TSPL bytes the printer receives.

For that, the class needs a live printer for every test. I'll do what the PDF activity test probably already does. I set up a PosprinterService with Robolectric, register its binder with the shadow application so `xpu.bind(app)` resolves, and connect the operator over the network port to a local `PlayedPrinter`. I wait with `idleUntil`, then set the port type to Ethernet. I also clear `MainApplication.reactContext` and turn off zip so the output is plain bitmap data. In teardown I disconnect, reset the util's status and close the fake printer, so tests don't leak connections into each other. To count printed pixels I need the `blackDots` helper that lives privately in PdfActivityTest. I'll move it next to `makePdf` and `idleUntil` in the shared pdf test helpers rather than copy it.

The tricky part is drawing. Robolectric never runs a real draw pass. The PdfView probably renders its page, and lays out its frame rectangle `mDrawableFloat`, only when it is drawn. So I start each activity through a helper that adds a pre-draw listener to the decor view. On every traversal where the view has a width, the listener draws the whole window into a throwaway bitmap. That stands in for the display and lets `adapter?.currentView` become non-null, which I wait on.

The scenario goes like this. I make a one-page PDF whose black bar sits near the top and open the print screen on it. A first print must show black dots; otherwise a later zero would prove nothing. Then I tap `ll_others` and confirm the started intent targets PdfCunstomActivity. I build that activity from the same intent and drag the frame's top-left corner from just inside the page corner, offset by 2 to land on the handle, down to the vertical middle. The resulting frame should equal the page with its top moved to `centerY`. Tapping `txt_ok` should finish with result code 20. I feed that result back to the print screen and check that its PdfView now holds the same rectangle.

Printing again should then give zero black dots, because the bar lies in the discarded top half. My print helper remembers how many bytes the printer had already received. It taps print, then taps print inside the "Setting" PdfSettingsDialog, and waits until the new bytes contain "PRINT 1\r\n". It returns only the slice after the mark, so the first job's bitmap can't leak into the second count.

The drag helper sends a down, a move and an up with the same timestamp, then idles the main looper. A single move is enough if the view handles corner drags per event. If it only reacts to intermediate moves, that would need a look. The test also relies on the frame rectangle being exposed as `mDrawableFloat`, which it appears to be.